When a user asks to redeem coins via PayPal and the confirmation dialog is showing, changing the amount in the currency picker leaves the dialog open. The old prompt could then be confirmed for the wrong amount. Picking a new amount should close the dialog, just as Cancel does, with no coins spent.

Right now Currency1$AfterSelecting only stores paypalAmount and updates PayPal_Price_Label. Currency2$AfterSelecting does the same for Paytm. Neither touches Confirm_Dialog. If the dialog is up and the user picks another amount, Confirm_Label still asks about the old amount. A confirm at that point would act on a prompt that no longer matches the screen. The simplest fix is for both selection handlers to hide Confirm_Dialog. The user then has to press Redeem again, which rebuilds the label from the current amount. I prefer that to rewriting the label in place, because the user should re-confirm what they see, and Cancel already hides the dialog this way.

For the test, I extend the cancel test in HomeInviteRedeemTest. After Cancel, I assert the dialog is hidden. Then I redeem again, pick index 2 in Currency1, and assert the dialog is hidden once more. The existing checks still hold: coins stay at 1500 and the cloud redeem array stays empty. Paytm gets the same handler change, and it probably deserves its own test too.